The video-to-picture screen shows and saves the wrong frame in long videos. Once the playback position goes beyond about 35 minutes, stepping back or forward, jumping, saving the current frame and building a frame grid all fetch a frame from a wrong or negative time. Every position in a video of any length should give the frame at that time. The storage-location check on this screen should also use the same shared path helper as the other screens, so that all screens decide where to save in one way.

Every time this activity fetches a frame, it calls retriever.getFrameAtTime with a millisecond value multiplied by 1000 to give microseconds. This happens in the step-back and step-forward handlers, the jump by duration / 10, the branch that just redisplays the current position, the save path, and the loop that fills grid cells from (timeOffset + frameTime). The (int) casts on currentTimeMs suggest it is an int, and the grid operands probably are too. The multiplication therefore runs in 32-bit arithmetic and only becomes a long when it is passed in. Past the int limit, roughly 2147 seconds or about 35.8 minutes, the product wraps, often to a negative number. The retriever then returns some unrelated frame or none, and the ImageView or the saved file gets the wrong picture.

The smallest correct fix is to make the constant 1000L at each call site. That promotes the multiplication to long before it can overflow, so the millisecond fields, the duration / 10 arithmetic and the bounds checks against duration and 2000 stay as they are. I could widen currentTimeMs to long, but that affects every place that casts to int and probably any seek bar or UI code that reads it, which is a bigger change for the same result. A shared helper that converts milliseconds to microseconds would be tidy, but with only a handful of call sites the literal suffix is clearer and harder to get wrong. I have to cover all of them, including the grid loop where the operand is a parenthesised sum. If I miss one, long videos will still break in that one mode.

The storage branch for non-emulated devices checks whether the path contains sdcard0 or sdcard1 through PathBuilder. Here the method is called hasSegment, while webinsert calls what appears to be the same test hasPart. The shared helper is being settled on pathContains, so this file has to follow, or it will not compile. Behaviour stays the same: the sdcard0 branch still checks isWritable on the external storage directory, and the sdcard1 branch still tries the sdcard0 form of the path. I am only renaming the call, so I am updating the comment that names the method and leaving the logic alone. Other callers of the old names probably need the same update, and I still need to search the project for them.

There are edge cases at both ends. The short-video paths must give exactly the same timestamps as before, because the long promotion changes nothing below the limit. The grid loop resets timeOffset to 0 in one branch, and that value must still multiply correctly. A currentTimeMs that is already near its own int limit is a separate concern that this fix does not address.

A Robolectric test using ShadowMediaMetadataRetriever can register different coloured frames at timestamps beyond the 35-minute mark and also at small ones. It would then drive the step, jump and save controls through the activity's views and check, by pixel colour, that the ImageView and the saved file hold the frame registered at the right microsecond time. It should also check that short videos still resolve exactly as before.